When a board's link drops while its detail screen is open, the detail screen closes, but that is where the flow ends. Going back to the scan list and tapping the same board should connect again and open the detail screen, the way it did the first time. A detail screen that has been destroyed should also stop polling the board and stop refreshing its pages, so nothing keeps talking to the board after the user has left. Both behaviours need tests that fail if they break.

The current test for a dropped link builds the detail screen through open(board), waits, checks that the screen is not finishing, drops the link and checks that it is finishing. It never checks what the user can do next. Once the screen finishes it has to give the link's events back to the scan screen so that a new connection can be made. If it does not, the scan screen probably stops hearing the board, and a second tap does nothing. That gap is why I am extending the test and giving it a name that says the scan screen connects again.

To test the flow after the screen closes, I need the detail activity's lifecycle under my control, not just the activity object. So I build it with Robolectric.buildActivity from the intent that shadowOf(main).getNextStartedActivity() returns, and keep the ActivityController. After the drop, I run pause().stop().destroy() on it, which is what happens on a real device, and any handover or cleanup in the destroy path runs. To tap the row again on the same MainActivity, I move the row-finding loop out of tap into a static tapRow(main, board). tap still scans and then calls it, and it still throws an AssertionError when no row matches the board's address. The second tap is followed by Phone.idle(500), and the test asserts that the next started activity's component is TextMainActivity. The first started intent has already been used to build the details, so the second one must come from the new tap.

The second test covers cleanup. I open the details, click page_2, and wait three seconds. The board's requests list must not be empty, or the rest of the test would prove nothing. Then I destroy the controller and call Phone.idle(0), so anything already queued runs before I take the count. After two more seconds the count must be unchanged. If I took the count without that idle, a request already in flight could slip in and make the test flaky. Waiting on page_2 matters because its refresh path may differ from page_1's, and the test should show that the pages stop refreshing as well as the polling.

The production side, with the handover on finish and the cancelling of timers on destroy, is in other files. I still need to check that the detail screen hands the event listener back to the scan screen and does not simply clear it. These tests pin down both results that the user sees.